On the final setup walkthrough step, a failed login after Wi‑Fi provisioning gives the user no feedback beyond a debug log line, so they are left waiting with no idea what went wrong. The step should show the Wi‑Fi error dialog in that case, as long as the screen is still open. Leaving this step or restarting its countdown or polling should also not leave old timers running in the background.

Right now, when the login result comes back as a failure, the code only logs "Login fail" when debug is on and then does nothing the user can see. I want to call NetworkHelper.showWifiErrorDialog(currentActivity) there. I guard it with isFinishing(), because the callback can arrive after the activity has started to close, and showing a dialog on a finishing activity is likely to throw or leak a window.

On the timers: in BLE mode, onDestroy sets destroyed and cancels pollTimer, but countdownTimer keeps ticking. That lets onTick and onFinish run against a dead activity. Also, startTickCountdown and startPolling overwrite their fields without cancelling the previous instance, so a second call leaves an orphaned timer running. I cancel whatever is already there before making a new one, and I cancel countdownTimer in onDestroy. A test should check three things: a failed login shows the dialog only while the activity is not finishing, restarting either timer leaves a single live instance, and nothing fires after onDestroy.